The top-up billing code in the live host activity and the order status collector no longer builds against the current billing client lifecycle, purchase history record, token sync scheduler and top-up result types. Their call sites use member names and argument labels these types do not offer. I want both places to compile again with the same purchase behaviour, so that buying tokens from the live screen keeps working.

Right now `observeBillingLibrary` collects `billingState` from `tokenBillingClientLifecycle` and forwards each value to `topUpTokenViewModel.notifyBillingResult`. It builds a `TokenPurchaseHistory` with named arguments (`orderNumber`, `tokenId`, `skuCode` and so on) and calls `TokenSyncScheduler.enqueueTokenSync(context = ...)`. In the collector, it matches `is TopUpTokenResult.Success` and calls `launchBillingFlow` with labelled arguments. These names do not line up with what the types currently declare. The lifecycle exposes the result stream as `responseCode`, and the launch entry point is `getSkuDetailsForTokenItemAndLaunchBillingFlow`. `Success` is generic, so a bare type check needs a star projection, `Success<*>`. The labels are probably the problem for the constructor and the scheduler: their parameters are either named differently or declared in a way that gives no usable Kotlin names.

I switch those calls to positional arguments rather than guessing new labels. That means order now carries the meaning, so I need to confirm that `TokenPurchaseHistory` takes order number, token id, sku code, sku name, bonus, purchase token and purchase state in exactly that order. I also need to confirm the launch method's parameter order of activity, sku, game code, slug and error callback. A swapped string pair, such as skuCode and skuName, would still compile. A test should check that a stored purchase has each field in its right slot. It should also check that `notifyBillingResult` still receives the response code values, and that a launch failure still reaches `onError`.